When a user ticks the email notification box on the transfer form and enters an address, that address is not kept as the transfer's email notification. It ends up in the SMS notification slot instead. Both the SMS and the email entries should reach the transfer details intact.

In DynamicForm1Activity, the block that runs when cbEmail is checked passes inputEmail's text to TransferDetail's setSMSNotification. It still sets the email flag. The SMS block runs earlier, so if both boxes are ticked, the email address overwrites the phone number, and the email field itself stays empty. This is a copy-paste slip. The fix is to call setEmailNotification in that block and leave the flag handling as it is. I don't see any reason to restructure the block.

The existing transfer test in TransferJobsTest only fills in the amount, so it never exercises this path. I'll extend it to click input_sms and input_email, which ticks their boxes, then type a phone number and an address before paying. After that it asserts getSMSNotification and getEmailNotification together. With both boxes ticked, the test catches the overwrite, and the existing balance and service-code checks still apply.